The Parceler adapters for our model classes, LocationCategoryList among them, call IdentityCollection through single-letter methods like a, b and c. Several overloads share a name, so it is unclear whether a call looks up, stores, reserves or checks a reservation. Some sibling adapters already use descriptive names such as reserve and put, so the code is inconsistent and probably may not build against the collection as it stands. All adapters should use the collection's real, descriptive API, keep their current parcel format, and round-trip objects exactly as before.

In LocationCategoryList's write path, an identity lookup returns -1 for an unseen instance. If the instance was seen before, only that key goes to the parcel. Otherwise a new key is stored and written, followed by the list (-1 for null, else its size) and then the scalar fields. Read mirrors this. A known key returns the cached instance, or throws the instance-loop ParcelerRuntimeException if the key is still reserved. A new key reserves a slot and puts the fresh object under that reservation. The fields and nested LocationList entries are read with the same identityMap. Only then is the object put under its own identity. All of that goes through overloads named a, b and c, and a(...) alone means four different things depending on its arguments.

Other adapters, such as RBTHomeDataRqst and RBTHomeDataRsp, already call reserve() and put(reserve, obj). So I'm mapping each call onto those descriptive names by its signature. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve and a(int, Object) becomes put(int, Object). I'm renaming call sites rather than adding aliases to the collection, so there is one vocabulary across every adapter. The same mapping applies to the Banner, Category, ExtensionData, SearchSongsRqst and remaining adapters. The order of writes and reads must not change.

A test should round-trip a LocationCategoryList whose list is null, one whose list is empty, and one whose list holds the same LocationList twice. The repeated entry must come back as one shared instance. A null locationCategoryID should also come back as null.